The settings/status code compares Android API results against bare numbers. It checks whether the screening component's enabled setting is not 2, whether permission checks equal 0, whether the SDK is at least 33, whether the network has capability 16, and it opens the shared preferences with mode 0. A reader has to know or look up what each number means, and one of these lookups currently lives only in a comment. The code should use the platform's named constants for these values. Behaviour must stay exactly the same, so that the status reporting is easier to review and maintain.

In this continuation class, several status calculations use raw integers where Android defines named constants. `serviceEnabled` and `serviceAvailable` compare `getComponentEnabledSetting` for `CallGuardScreeningService` against 2. `coverageMode` and `postCallPromptsEnabled` compare `checkSelfPermission` results with 0. The post-call check tests `Build.VERSION.SDK_INT >= 33`. `online` calls `hasCapability(16)`. Two calls to `getSharedPreferences("callguard_settings", 0)` pass the mode as a literal. The comments around some of these already say what the number means. For example, one states that capability 16 is NET_CAPABILITY_VALIDATED, and another notes that only COMPONENT_ENABLED_STATE_DISABLED (2) counts as off. So the intent is known but not written in the code.

Nothing here is a functional bug. The need is readability. Each literal makes a reader decode it, and the pairing of comment and number can drift apart. I want every literal replaced by its named constant: `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU`, `NetworkCapabilities.NET_CAPABILITY_VALIDATED` and `Context.MODE_PRIVATE`. These are compile-time constants with the same values, so the comparisons keep the same meaning. The `!=` against the disabled state stays `!=`, and all three `==` checks against granted stay `==`. The default, enabled and disabled-by-user states therefore still report the service as enabled, as the existing comment says.

An alternative is to keep the literals and add more comments, as the code does now for capability 16. I prefer the constants because they document themselves and the compiler checks them. I also rewrite the capability comment so it states the rule, that only a validated network counts. It should no longer restate a number that has gone from the code. Another option is to pull the repeated component-state and permission checks into a helper. Those two computations are duplicated almost verbatim. Still, I'll keep this change a pure substitution so it stays trivially reviewable and carries no behavioural risk.

The edge cases come from the exact forms of the conditions. `postCallPromptsEnabled` keeps the structure "not at least TIRAMISU, or notifications granted", so below 33 the notification check is still skipped. The `online` check still yields false when there is no active network or no capabilities. Switching the preferences mode to `Context.MODE_PRIVATE` leaves the same file opened with the same mode, so stored retention and other settings read as before.

This file needs an import of `android.content.pm.PackageManager`. `Context`, `Build` and `NetworkCapabilities` probably already resolve here, since they appear in the unchanged code. The same cleanup should go into the sibling files that share the pattern, so the codebase is consistent. The repository's permission request and result-code handling use `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU` and `Activity.RESULT_OK`. The history cleanup worker's preferences call uses `Context.MODE_PRIVATE`, with its "Mode 0" comment dropped. The native action handler's secure-window toggle uses `WindowManager.LayoutParams.FLAG_SECURE`. Any remaining literal uses elsewhere still need a look.

Because behaviour must not change, tests should lock down the existing outcomes. The screening service should read as off only when the component is explicitly disabled, and on for the default and disabled-by-user states. Coverage should be "EXPANDED" only with READ_CONTACTS granted and "PRIVATE" otherwise. Post-call prompts should require the preference and contacts permission, plus notifications on API 33 and above but not below. Online should require a validated network. Settings read through the private preferences should match what was written.